Several methods store a value in a local variable only to return it on the next line. Examples are the contact cursor queries in SystemContactDBHelper, and similar spots elsewhere. Static analysis flags this, and it adds clutter. The code should return expressions directly, with the same behaviour.

In SystemContactDBHelper, searchAllContact and searchContactByNumberExactly each run a ContentResolver query on Phone.CONTENT_URI. They pass the shared projection, their selection and arguments, and a sort by Phone.SORT_KEY_PRIMARY with COLLATE LOCALIZED ascending. Each assigns the resulting Cursor to a local named cursor and then returns it. The local adds nothing: there is no null check, no logging and no reuse. So I return the query result directly. The uri and selection locals stay, because they name the arguments and keep the long call readable. Inlining those would be a different, less useful cleanup.

Callers still get the same Cursor, possibly null, and they still own it and must close it. The same redundant-local pattern turns up in getAppVersionName, BaseMvpFragment.onCreateView and UserCacheManager, so I clean those up alongside. No new test is needed beyond checking that both queries still return the same rows in the same order.